On flow nodes that have an item, screen key handling is skipped. Only the item's commands can move the flow, so screen-level keys do nothing there. Both should work on those nodes: item commands and screen key results should each be able to drive navigation.

In phase 0 the update logic splits on the node. When node is below flow.items.length, it polls flow.currentItem for a command and follows linkOf only when that returns something other than -1. Otherwise it calls screen.handleKey and jumps to the result unless it is -1 or 0. So on item nodes screen.handleKey is never called, and whatever the screen returns for a key is lost. That is the cause.

I want to call screen.handleKey on every node and poll the item only when the node is an item node and currentItem is not null. When both give something, the item command wins and is followed through linkOf. Otherwise a handleKey result other than -1 or 0 is followed. This is simpler than adding a handleKey call inside the item branch, and it keeps one priority rule. Because handleKey now runs every frame on item nodes, I need to check it has no side effects that clash with the item. linkOf can still return -1, and this version calls go with it without a check, so I need to look at how go handles -1. Tests should cover three cases on an item node: a screen key result navigates, an item command takes priority over it, and non-item nodes behave as before.